The import screen cannot get its view model from the app's dependency graph. The component's view model map has no entry for the import view model, so opening the import flow fails when the factory is asked for it. The screen needs a working view model that reaches gallery and session assets, the sessions repository, the active session, sign-in, premium status, the subscription screen flow and analytics. Premium status should come from a single shared instance, so every part of the import flow sees the same value. This matters because import is the entry point for starting new sessions.

Right now the import section of the component only sets up subcomponent factories, such as the gallery fragment and the delete-session dialog. The view model map has an empty import slot. Any request for the import view model through the map-backed factory therefore finds nothing. The generated ImportViewModel_Factory exists and expects its providers, but the component never creates it or registers it under ImportViewModel.class.

The view model depends on a premium-status provider. Both the subscription screen coordinator and the subscription navigator need it too. Nothing in the graph binds IsPremiumUserProvider yet; that belongs to the billing section, which has not wired it. Rather than wait, I build it here from the billing manager, converted with toRx2Proxy, and the Rx2 user credentials manager. I wrap it in DoubleCheck so it is created once and shared by the coordinator, the navigator and the view model. I mark it with a comment saying billing should take it over later, so it is not bound twice when that section lands. The coordinator and navigator are cheap, so they stay unscoped lambdas that read the shared premium provider when they are called. The navigator is probably needed by another injection site in the import flow, so I create it alongside the others.

Ordering inside the initialize method matters. The analytics section initializes after the import section, so analyticsEventManagerProvider is still null at the point where I create the factory. Passing the field directly would capture null. Passing a lambda that calls analyticsEventManagerProvider.get() defers the read until the first time the view model is built, and by then the field is set. The premium provider's lambda already reads the billing and credentials fields lazily, so their position does not matter. The other providers handed straight to the factory are a different case. Those are createGalleryAssetsProviderProvider, createSessionsAssetsProviderProvider, sessionsRepositoryProvider, activeSessionProvider and provideSignInHandlerProvider, and each must be non-null at this point. I still need to confirm they are all initialized earlier in the method.

Beyond the new fields and initialization, the new types need their imports. The map needs its put for ImportViewModel.class, cast to a raw Provider like the neighboring entries.

A test should resolve the import view model through the view model factory and check that it builds without a null-provider failure. That exercises the deferred analytics read. It should also check that the coordinator, the navigator and the view model all receive the same IsPremiumUserProvider instance. Finally, it should confirm that the map resolves ImportViewModel.class to the factory-built instance.